The generated Avro event classes, such as screen_capture_process_started, still call their string helper through `unnamed.Strings2`. The project wants them all to use `unnamed.Strings` for the "Invalid index: " message. That way the event records depend on a single string utility instead of two, and they stay consistent with each other.

Today screen_capture_process_started imports `unnamed.Strings2`. It uses `Strings2.concatStringInt("Invalid index: ", field)` in the default branch of both `get` and `put`. Those branches handle any index past 25, the position of webSubscriptionId, and they throw IndexOutOfBoundsException. The other event classes do the same. One of them, feature_approval_bar_item_pressed, calls the method by its fully qualified name with no import. I want every one of them on `unnamed.Strings`. I am assuming `Strings` has a `concatStringInt` with the same signature and output, so the exception message stays the same. That still needs a check before I rely on it.

The fix is to switch the import and the two call sites in each class. I am not keeping a shim for `Strings2`, because a second helper is what we want to drop. Import order differs between files, so in each file I put the new import where the old one was. Every event class has to change together, including FakeAnalyticsVersion2 and any classes not yet touched. After that I should search for leftover `Strings2` references. A test should check that `get` and `put` with an index one past the last field still throw IndexOutOfBoundsException, with the message "Invalid index: " followed by that index.